Callers of the URL-opening helper still have to go through the `AppUtils` static object and pass the context in by hand. We want it to read as a call on the context itself, matching the other utilities being moved the same way. Store-link behaviour must stay exactly the same.

In this `PlatformKit` method, the store link is opened with `AppUtils.viewUrl(context, storeAppUrl + appId, flags)`. Only if that returns false and `fallbackToBrowser` is set does it try `storeWebUrl + appId`. The `||` short-circuit guarantees at most one link opens. The utilities package is moving from static holder objects to top-level and extension functions. Other callers already use forms like `context.hasPermission(...)` and `runOnUiThread(...)`, so this file should call `context.viewUrl(...)` and import `de.talnolor.utils.viewUrl` in place of `AppUtils`.

This is meant to be a pure call-site change. I keep the same arguments and flags, and I leave the boolean expression's shape as it is, so the store-first, browser-fallback order and the short-circuit stay intact. The extension probably keeps the same return contract as the old helper, which I should confirm. Every other `AppUtils.viewUrl` caller needs the same edit, as in `ExternalLinkUtils` and `MoreScreenClickListener`. A test should pin three things: the browser URL is not tried when the store URL opens, it is tried only when `fallbackToBrowser` is true, and the result is false when both fail.